In the reader's bottom toolbar, the read-aloud, comment and share buttons do nothing when tapped. Read-aloud should start text-to-speech the way the existing TTS button does. Comment should behave like the top bar's comment action. Share should open the share dialog for the current book and chapter.

Today onButtonClick in ButtonActionHandler handles TTSBUTTON by calling reader.startReadAloud(false). PLAYBUTTON, COMMENTBUTTON and SHAREBUTTON probably fall through the switch without a case, which would explain why those bottom-bar buttons are dead. The simplest fix is to let PLAYBUTTON share the TTSBUTTON case. COMMENTBUTTON should route through onToolbarClick with ToolbarButton.TOPBAR_COMMENT so that comment behaviour stays in one place and is not copied.

For share, I build a ShareDialog the same way the selection's share action does, passing the book name, bigLogoUrl, contentId, and the chapter id and name from reader.chapterInfo2. I hide reader.toolsBar first. chapterInfo2 can be null before a chapter loads, and in that case no dialog is created. A test should check that each of the three buttons triggers its action and that tapping share while chapterInfo2 is null does not crash.